The score buttons for the upper section still call the UI library through short, unclear names such as `com.badlogic.gdx.f.a.b.a` and methods like `d()`, `o()` and `b_()`. These do not match the named libGDX scene2d API, so the class is hard to read and probably does not build against the standard library. The button should use the named API for buttons, labels, styles, listeners, colours and batches. How it looks and behaves must not change: label text and colours, the press and checked highlighting, the bet marker and the digit chip. It should also stay consistent with the sibling widgets being moved over at the same time.

Right now the button is built from the style's three drawables and sized to the up drawable's minimum width and height. It adds a label reading the localized "bet" text followed by the formatted medium reward for `diceValue`. The label uses alignment 8 (left), sits at one eighth of the width, and is centred vertically. A click listener turns the label gold on press. On release it turns it back to white unless the button is checked. The checked setter also switches the colour: white when false, gold when true. In drawing, the up drawable is painted first when the button is checked or pressed, then the children. The bet cursor is drawn when the button is not checked or is pressed. Last comes the chip for `diceValue`, using variant 1 when checked or pressed and variant 0 otherwise, placed just right of the label's preferred width.

None of that logic needs to change. The problem is only that every library touchpoint uses a name that says nothing. So the work is a one-to-one translation. The base class and widget types become `Button`, `Label`, `Label.LabelStyle`, `TextButton.TextButtonStyle`, `ClickListener`, `InputEvent`, `Batch` and `TextureRegionDrawable`. Style fields become `up`, `down`, `checked`, `font` and `fontColor`. Geometry calls become `getX`, `getY`, `getWidth`, `getHeight`, `setWidth`, `setHeight`, `setPosition` and `getPrefWidth`. State becomes `isChecked` and `isPressed`, the overrides become `touchDown`, `touchUp`, `setChecked` and `draw`, and the colour constants become `Color.GOLD` and `Color.WHITE`. I could add aliases or a thin adapter over the unclear names, but that only hides the problem. It is better to keep the existing habit of fully qualified names and simply write the real ones.

The risky part is getting each mapping right, because several short names are overloaded. `d` is a width setter on the button, an alignment setter on the label and the checked setter in the override. `a` means add-listener, set-position, set-text and draw, depending on the receiver. `e()`/`f()` on a drawable are the minimum width and height. `e()`/`d()` on the cursor region are its height and width. `E()` on the label and `O()` on the button both mean getting the style. One wrong choice would compile but move the marker or leave the label the wrong colour. So I will check each call against its receiver type, not by pattern.

The marker arithmetic stays as it is. `diceValue * getWidth() / diceCount + x` is capped by `getWidth()` minus the cursor width. The existing comment already notes that a zero `diceCount` gives infinity, which the cap absorbs, and NaN when `diceValue` is also zero. That is separate from this rename and deserves its own look. The setter's parameter is still called `disabled` even though it now plainly overrides `setChecked`. A few comments still mention the old short names, such as `b_()`, `d(true)` and `o()`. They should probably be updated afterwards.

The same mapping has to be applied the same way in the sibling widgets: the category button, which also extends the button class, the score table and the shop panel. Those use the same style fields, colour constants and listener methods. Whatever else still uses the short names will also need a look.

Tests should pin down the behaviour, not the names. The label text should match the localized bet string and the formatted reward. The label should turn gold on press, return to white on release when unchecked, and stay gold when checked. The chip variant should follow checked-or-pressed. The cursor's x should equal the capped formula for ordinary values.